The ingredients list item and the other three-argument composable bodies implement an unclearly named interface, Z2.f_2, whose entry point is f. That keeps them apart from code that expects a standard kotlin.jvm.functions.Function3. They should be usable as plain Function3 values called through invoke.

IngredientsItem implements Z2.f_2 and does its work in f(Object, Object, Object). The body casts the second argument to Y.F_2 and reads the third as a Number for the changed mask. Many sibling classes share this shape: TextItem, CategoryChipsItem, ScreenContent, u0_2 and others. Because the contract is a separate interface, none of them can be handed to code typed against Function3. I could write an adapter around each instance, but the method already has the Function3 arity and takes and returns Object. So the cleaner move is to implement Function3 directly and rename f to invoke, leaving the body as it is.

This only works if every implementer and caller moves together. Any remaining call to .f on these objects breaks, and so do signatures that take a Z2.f_2, such as the u0_2 constructor parameter. I still need to look for other uses of Z2.f_2 across the project. A test should call invoke on IngredientsItem with a composer and a changed mask and check that it runs the same path f did.